The shared RecyclerView view holder can set plain text and resource images, but it cannot show styled text with clickable links, and it cannot load a picture from a URL. The notice list rows need both: HTML-style content whose links can be tapped, and remote pictures that show a placeholder until they load.

Today RecyclerViewHolder offers setText, setTextColor and setImageResource, each of which looks the view up with getView and returns the holder so calls can be chained. Two gaps matter for the notice list. Text that carries spans, such as links from parsed HTML, keeps its styling when set, but its links do nothing without a movement method. And the holder can only give an ImageView a local resource id. I'll add two chainable setters. setRichText sets the CharSequence and attaches LinkMovementMethod.getInstance(), so tapping a link opens it. setImageUrl loads the URL with Glide into the view, using a placeholder resource until the image arrives.

I'm keeping plain setText as it is, because giving every text view a movement method could change how touches behave in rows that have no links. Glide probably needs an import, and I still need to check it is a dependency of this module. A null URL should leave only the placeholder showing. Recycled rows are fine, since Glide ties each load to its view. A test should check that links in rich text are clickable and that a URL row shows the placeholder first.